The video panels each carry their own copy of a background looper thread, and the copies have drifted apart. The edit panel's copy cannot be stopped if the view detaches before its thread is ready, so that thread can keep running, and the crop panel quits its looper differently from the frame panel. All panels should start and stop their worker looper the same way, from one shared place.

In this panel, an inner LooperThread prepares a looper and, under its own lock, checks quitRequested. If no quit was requested, it stores the looper, assigns workerHandler directly, then calls postInvalidate and loops. quitLooper sets the flag and calls quitSafely if the looper exists, so a quit that arrives before the thread reaches its looper still stops it. The crop panel has almost the same class but calls quit() instead. The edit panel's version has no flag at all. Its detach code quits only through the handler, so if the handler is still null at detach time, it never quits the looper and the thread runs on. I am moving the guarded version into one package-private class. It keeps the quitSafely behaviour this panel already has, which means the crop panel moves from quit() to quitSafely().

The shared class cannot write the panel's private field, so each panel passes a callback that receives the Handler, along with itself so the thread can call postInvalidate. The callback still runs on the worker thread inside the lock, as before; whether workerHandler needs to be volatile still needs a look. This panel then creates the thread in the constructor and in onAttachedToWindow through the factory, and its Looper import goes away. Its detach code probably calls quitLooper and needs no change, but I should check. A test should confirm three things: a quit before the thread reaches its looper ends the thread with no handler delivered, the normal path delivers a handler and redraws the panel, and detaching then reattaching starts a fresh thread.